Lookups in ESMERouterQ's hUDHTable still cast the result to ESMERouterQ, even though the table now returns that type directly. The cast clutters the code and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getData, removeData and addData, each call to hUDHTable.get(strKey) is followed by an explicit cast to ESMERouterQ. The cast is there because the table is probably declared, or was once treated as, a raw map. If hUDHTable is declared as a generic map keyed by String with ESMERouterQ values, get already returns ESMERouterQ and the cast does nothing. I still need to confirm that declaration: without the type parameter, dropping the cast will not compile. Removing the casts changes no logic. The null checks, the iLen versus iUDHno comparison in removeData, and the insertion path in addData all stay as they are.

The same cleanup is happening elsewhere: in the routing table lookups in ESMERouterManager and in the typed toArray calls in RulesProcessManager and SessionContentHandler. I am keeping this to pure cast removal rather than also reworking raw types inside those methods. No new test is needed. A successful compile, plus existing UDH concatenation tests passing if any exist, confirms behaviour is unchanged.